Looking up a customer state by ID under the wrong company currently fails with an exception instead of quietly reporting "not found". Callers that check whether a state exists before using it need a null result for no match, not a crash.

In LightCustomerStateManagerBean, the lookup builds a query scoped by company, store code and optionally customerStateId. It then returns query.getResultList().get(0) without checking the list. When nothing matches, that call throws an index exception. This happens, for example, when a valid state ID is paired with a different company ID. I'll take the result list once and return null when it is empty, and otherwise cast and return the first element. getSingleResult would also throw on no match, and catching that feels heavier than an emptiness check. It would also throw if more than one row ever matched, which the first-element approach tolerates.

The service method getCustomerStateById probably passes this straight through, and its callers should probably be reviewed for null handling. In the test, after adding a state under company 3061 and fetching it back by ID, I'll assert that the same state ID queried under 3060 yields null. That pins down both the company scoping and the no-match behaviour.